When the SDK reads its bundled `caldania.properties` asset in `JQSDK`, the stream returned by the asset manager is never closed. Each call can leak a file handle or asset stream. The stream should always be released once the properties are loaded, even if loading fails.

Right now the method creates a `Properties` object and calls `properties.load(context.getAssets().open("caldania.properties"))` inline. `Properties.load` does not close the stream it is given, and nothing else keeps a reference to it, so it is never closed. This method probably runs whenever the game reports data, so the leaked streams add up, and if `load` throws, the stream is abandoned as well.

I'll open the asset into a local `InputStream` inside a try-with-resources block and load from it there. The stream then closes whether loading succeeds or throws. Closing it by hand in a `finally` would also work, but it is wordier and easy to get wrong. The existing outer try/catch still handles any IOException, so error behaviour and the later `getProperty("agent")` read do not change. The only other edit is importing `java.io.InputStream`. A test should check that the agent value is still read correctly and that the asset stream gets closed.